The home page suggestions test only covers the case where everything works: typing "red" shows history and web suggestions together. Nothing checks what happens when the web suggestion provider cannot be reached. If that request fails, local history matches should still appear in the dropdown rather than the list staying empty. The test should cover that failure case and then show that full suggestions come back once the provider is reachable again.

Right now the test focuses the omnibar field, types "red", settles the activity, and reads the label of each child in nativeSuggestionsContainer. It expects the history entry "red fox" followed by the typed text and the web suggestions. It then clicks the third row and checks that the tab loads the search endpoint with "red+news". The only path exercised is the one where the provider answers. I want a first phase that makes the local server unreachable through LocalServer.setReachable(false) and types "re". That should show only "[red fox]". Because of that result, the message text says history still shows when the web provider fails. I use "re" rather than "red" so the text actually changes before the second phase. If it did not change, setting the text again might not start a new query, and the list could keep stale rows.

In the second phase I turn reachability back on, type "red", and expect the same five-item list as before. The click on the third row and the URL check stay the same. The code that collects the labels is needed twice now, so I move it into a small static helper, shown(list), that returns the joined string. One thing I still need to check is whether LocalServer's reachability flag carries over into other tests. Resetting it to true inside this test probably covers the later assertions, but a failure in the first phase would leave it off.